Product data handed to the order-type screen, and the debug logging of products, goes through several separate in-house JSON helpers. They have different names and sit in different packages across the app. These screens should all use one common JSON library instead. The "brivaTroItem" and "isBridaNix" extras must keep their names and meaning, so that the screens reading them still work.

In ItemActionClickListener, two paths start the order-type flow: the frequently-bought-with item and the suggested item when the cart is empty. Both serialize the product with `new JsonSerializer().toJson(...)`, put the string under "brivaTroItem", set "isBridaNix" to true, and navigate to OrderTypeActivity. Other screens do the same job with different helpers: one uses `JsonConverter`, another uses `app.json.JsonSerializer`. I am swapping each of them for Gson's `toJson`. It is a direct replacement, and it lets the in-house helpers be dropped later. A wrapper of my own would only add one more helper of the same kind.

The risky part is the reading side. StoreActivity deserializes the extra into `CatalogCategoryProductModel` or `BrivaTroItem`. Gson's `fromJson` takes the string first and the class second, the reverse of the old calls, so those arguments have to be flipped. The JSON written by Gson and the old helpers may differ, for example in field naming or how nulls are handled. Writer and reader therefore need to switch together, and the other callers still need a look. A test should round-trip a product through "brivaTroItem" and check that the barcode, and `itemReferenceId` for `BrivaTroItem`, come back intact.